In the alarm list, tapping or acting on a row sometimes refreshes the wrong row. If an alarm above it has been removed or archived since the row was drawn, marking the row or dismissing its next alarm updates a neighbour instead. The row you touched can keep showing its old marked background or state until the list redraws. The action should always refresh the row that was acted on.

Right now `onBindViewHolder` reads `getBindingAdapterPosition()` once at bind time, and its comment says that position is stored so later `notifyItemChanged` calls refresh this row. The holder's handlers then call `notifyItemChanged(position)` with that stored value. There are three such places: after toggling the marked state, in a later handler that refreshes the row, and in the menu branch that dismisses the next alarm with the "next_alarm_dismissed" toast. The stored index is a snapshot. If a row above is removed after the bind, and this row is not rebound, the snapshot points one slot too far. The refresh then hits another row, or hits nothing if this was the last row.

The fix is to ask the holder for its current position at the moment it notifies, using `getBindingAdapterPosition()` in those three calls. Rebinding every row after each removal would also work, but it would cost more and still leave the handlers trusting a snapshot. I'll update the bind comment so it stops saying the stored position is used later. It is probably still fine for the immediate lookup of `lAlarm` during bind. I should still check whether other handlers in the holder use the stored position to index `lAlarm`, since they would have the same staleness. A test should remove or archive an alarm above a row, then mark that lower row and dismiss its next alarm. It should check that this exact row rebinds with the new background and state.